Every call that looks up a service through PoseidonRuntime.getRuntime().getService(X.class) in the action rules is followed by a cast to X. That cast repeats the type and clutters the code. Callers should get the requested type back directly, with no cast.

In PowerMeterMustBeEnabledRule, the constructor casts the result of getService(SCFReceiver.class) to SCFReceiver before it registers as a delivery listener. It does the same with ConfigurationChangeReceiver before registering as a configuration-change listener. isPowerMeterEnabled casts again before calling getSCFEntry. The other rules follow the same pattern with PStateManager, BTSHwModelService, PMMainController, AppCommProxy and UserInterface. The casts exist because getService apparently returns an untyped result even though the class is passed in. The cast only repeats that argument.

The fix probably belongs in getService itself: make it generic over the Class argument so it returns that type, then drop the casts at every call site. Adding typed helper methods per service would multiply code. The behaviour of these rules must not change. isPowerMeterEnabled still wraps getSCFEntry in Optional.ofNullable, and null handling such as the check in DisableOnReportOngoingRequestRule stays where it is. The signature of getService and its other callers elsewhere still need a look. A compile of all callers is the main check. A test should confirm that getService returns the same instance as before for a registered class.